The ad layer's public API uses the names AdManager2, AdConfig2 and AdError2. The "2" suffixes say nothing about what the types do. They make readers hunt for a version 1 that callers should not use, and they collide in conversation with the app-side AdManager object. I want these types renamed so the names describe their roles: the manager that sets up mediation and creates placement ads, the settings passed to setup, and the error reported when config loading fails. Behaviour must not change. Every caller, registration and doc comment that refers to the old names must follow the rename.

Today AdManagerImp implements AdManager2. It stores the AdConfig2 handed to setup in its config field before updateConfig runs, and it passes that object on to AdSettings.setConfig. Config-loading failures go through reportFailure(AdError2). A network failure uses code 2 and a bad server response uses code 4. Nothing is reported while mediationConfig is null, because the event carries the config version. None of this logic needs to change. The problem is only naming. The suffixed names suggest an older parallel API that has no part in these call paths.

I'm renaming in place: AdManager2 becomes MediationAdManager, AdConfig2 becomes MediationSettings, and AdError2 becomes ConfigError, all staying in ad.api. The implementation class can keep the name AdManagerImp. I considered adding aliases or deprecated subclasses under the old names. That would keep the confusing names alive, and the callers all appear to be internal, so a clean rename is simpler. Inside AdManagerImp the import block changes, along with the implements clause, the config field type, the setup parameter, and both ConfigError constructions. The error codes and messages stay exactly as they are.

The same rename has to reach every other place that uses these types. AdSettings stores and returns the settings object. The app-side AdManager object builds the settings through the Builder, and while there I'll rename its ispAdManager field to mediationAdManager. App registers the implementation with ServiceLocator under the interface class, and that key has to be the new interface, or the getService lookup will return nothing. Doc comments in RequestConfig and PlacementAdLoader mention the old names and need updating too. Anything else that references AdError2 still needs a look. The build itself catches most misses. A test should confirm that the service lookup by MediationAdManager resolves to AdManagerImp and that setup still leaves the settings readable from AdSettings.getConfig. It should also check that reportFailure still emits codes 2 and 4 once a config exists.